The sheet navigation's content transition and several related classes still cast back-stack entries to the project's own BackStackEntry type. The entries the transition scope and navigation APIs actually hand over are AndroidX NavBackStackEntry objects. The code should use the library's type throughout, so the casts match what the navigation host supplies and the z-index bookkeeping per route keeps working. The animation behaviour itself must stay exactly as it is today.

The sheet lambda builds a ContentTransform for each transition. When the backStack list still contains the initial state, it looks up the initial entry's route in floatStore. If the target's route differs, it moves the stored value up by one, or down when navigation.isNavigating or the mutableState flag is set. It stores the result under the target's route and passes it as the z-index. If the initial state has already left the back stack, it returns EnterTransition.None together with ExitTransition.None. The initial and target states are read through casts to BackStackEntry. Those casts are the problem: the states come from androidx navigation, so the local type no longer fits.

The cleanest fix keeps the logic as it is and retypes the casts to NavBackStackEntry, importing it from androidx.navigation. I do not want a wrapper or an adapter that converts between the two types. That would add allocations on every transition and split what an "entry" means across two types. The reads of the route field stay the same. Whether NavBackStackEntry exposes route in the same form still needs a look, since the code probably depends on a compatible accessor.

Other places need the same switch, or the casts will mismatch at the boundaries: AnimatedSelectionEffect's tag-0 copy path, SavedStateHolder's constructor, RouteResolver.resolve, and the new NavigationHelper that takes NavBackStackEntry. A test should pin down the z-index rules: a forward move to a new route adds 1, a move while navigating or with the flag set subtracts 1, the same route keeps the value, and an initial state missing from the back stack gives no animation.